Analytics calls are inconsistent across the ad-unlock timers and related listeners. Some go through a tracker instance, some through a companion object, and they use trackSimpleEvent, trackEvent, logSimpleEvent and logEvent for the same events. Every call site should go through one consistent logEvent entry point on Analytics, keeping the same event names and parameters. This makes the code easier to read and safer to change.

In LocalTaskUnlockTimer2, onTick and onFinish each log "RewardVideo_SpecialCard_show" through Analytics.tracker.trackSimpleEvent after showing the unlock ad. When no ad is ready, onFinish logs "ErrorMessage_onCreate" with a "type" of "Ad is not ready" through Analytics.tracker.trackEvent. Sibling classes do the same thing with Analytics.Companion.trackEvent, Analytics.Companion.logEvent, Analytics.tracker.logSimpleEvent, and Kotlin's trackCardOnClick. So each reader has to check whether these differ. I will point every site except the card click at a static Analytics.logEvent with two forms: one taking a name, and one taking a Bundle and a name. The card click will go to Analytics.logCardClick. I will not keep any other per-call-site variant.

The event names and bundle keys must stay exactly the same, so dashboards keep receiving the same data. Control flow also stays the same: showAd, the toast, setLoadingAdVisible, and cancel. The other timers, TaskBriefListener, and files not yet updated need the same edit. Old methods that still have callers probably have to stay until every caller is migrated, and that needs a check. A test should confirm that each path emits the same event name and bundle contents as before, including the not-ready branch.